In the custom theme settings, the preset chooser shows the last visible preset as selected whenever the current colors match no preset. That misleads users into thinking a preset is active. With no exact match, no preset should appear selected.

Right now `matched` in CustomThemeContent takes the first visible preset whose `colors` equal `current`. The comparison covers strength and the nullable secondary and tertiary. If nothing matches, it falls back to `visiblePresets.lastOrNull()`. So a user who has tuned colors by hand sees the last chest option highlighted in the row, as if they had picked it. The selection is only null when there are no visible presets at all. The fix is to drop the fallback so that `matched` stays null whenever no preset equals the current set. That works because the choice type is already `CustomThemePreset?`, so null is a legal selection. I also update the comment above it to say this.

I still need to check how SettingsChoiceRow shows a null selection and what its subtitle or summary text reads in that case. A test should check three cases: an exact match selects that preset; colors that differ only in strength, or only in a null versus set secondary or tertiary, give no selection; and an empty visible list gives null.